Searching local contacts before the first load has finished crashes the app. The search path reads the contacts list to detach its observers, and at that point the list does not exist yet. Searching early should work, with no crash.

Right now contactsList in LocalContactsViewModel is a lateinit LiveData<PagedList<LocalContact>>. Its own doc says that reading it before loadContacts throws UninitializedPropertyAccessException. A search probably removes observers from the current contactsList before it calls loadContacts again. If that happens before the first load, the read throws. I could guard every caller with an isInitialized check. But that spreads the knowledge about ordering into other classes, and the ones I have not checked yet would still be exposed.

Instead I'll give the property a default value: an empty MutableLiveData. It never emits, so removing observers from it does nothing. loadContacts still replaces it, and the doc comment must say the list is empty until then. The fragment probably needs a look for any isInitialized checks that become pointless. A test should search before any load, check that it does not throw, and check that observers then attach to the loaded list.